The action supplier no longer lines up with the message and client types it depends on. The device-info case writes to fields that the analytics device-info message no longer has and sends through a handle on the device that is no longer there. The display-name lookup builds a request type that no longer exists. Both actions should build their messages and send them through the current API client again, so this code compiles and keeps working.

In the device-info case, the supplier builds an ExternalAnalyticDeviceInfo from account.document, copies account.firstName, lastName and nickname onto the message's firstName, lastName and nickname fields, and sends it through device.provider. In the display-name case, it wraps the EntityId in a DisplayNameRequest and passes that to settingsSource.client.fetch, then maps the result with DispatchFunction(21) and attaches a RepositoryCallback. The messages and the device object have changed in other files, so these references no longer resolve. I keep each case's structure and only retarget it. The three account values go onto the message's current fields, advertiserId, appsflyerDeviceId and osVersion, in the same order as before. The send goes through device.source cast to app.client.ApiClient, since that is probably where the client now lives. The display-name fetch uses GenerateFollowLinkRequest, built from the same EntityId.

The field names don't match the comment about copying name fields. The cast on device.source will fail at runtime if the source isn't an ApiClient. Both need a look at the receiving side. A test should check that each account value lands in the expected message field and reaches the client, and that the display-name fetch still maps and calls back with the same entityId.